This file's imports for LocalCacheStore, FavoritesSubscriptionManager and NotificationMapper still use package paths that no longer match where those types live, so the file does not compile. The references should resolve to the current locations and the file should build again without changing behaviour.

The file imports LocalCacheStore from cache, FavoritesSubscriptionManager from favoritessubs, and NotificationMapper from notifications. Those classes now live elsewhere. LocalCacheStore is under app.push, the subscription manager under app.favorites, and the mapper is probably app.push.message.AmpMessageMapper. The imports no longer resolve, and the file fails to build. Related files are being fixed the same way: one now takes Provider from javax.inject, and another takes FeatureLocator from features and calls getFeature instead of find.

I only want to repoint the imports. For the mapper I am aliasing AmpMessageMapper as NotificationMapper. That keeps every use in the body unchanged, the same aliasing the file already does for PinpointApi as CacheApi. Renaming each use would add noise and risk mistakes. I still need to check that AmpMessageMapper exposes the same members the code calls on NotificationMapper, since an alias only changes the name. I also need to confirm that NotificationHelper still lives in notifications. The main check is that the module compiles and that the same object graph still builds.